The wheel picker used by the course editor has to be rebuilt from the existing picker pieces, so its rows, semantics and snapping behave like the rest of the app. Its separate font size, colour and unselected-alpha options are no longer part of it. Every entry point into it has to keep compiling and working, since all callers leave those options at their defaults.

Right now s_2.h is a thin bridge. It takes items, selectedIndex, onValueChange, modifier, itemHeight, visibleCount, fontSize, color, unselectedAlpha, composer, changed and mask, and passes all of them through to WheelPickerKt.WheelPicker. When WheelPicker is rebuilt on LazyListItemsBuilder, SnapToItemEffect and the other picker pieces, fontSize, color and unselectedAlpha are dropped. The bridge would then call an overload that no longer exists.

I am keeping h's signature as it is, so callers that pass the three values still compile. It will simply not forward them. Every caller leaves those values at their defaults, so nothing visible is lost. The changed and mask bits are a concern because they are laid out for the old parameter positions. Slots after visibleCount move, so I need to check that composer.real, changed and mask still mean the right thing. I will update the doc comment to say what h ignores. A test should drag a wheel and check that it snaps onto the chosen row.